SingleValueCollector implements the project's own FlowEmitter and marks "no value yet" with Collections2.UNSET. Because of that, it cannot be used as a real kotlinx.coroutines FlowCollector, and its sentinel does not line up with the coroutines library's own. The collector should plug directly into kotlinx flows and keep aborting on a second emission.

Today SingleValueCollector implements FlowEmitter and takes valueRef, a Ref.ObjectRef<Any?>. On each emit it checks whether valueRef.element is no longer Collections2.UNSET. If so, this is a second emission: it resets the ref to UNSET and throws AbortFlowException(this). Otherwise it stores the value. Because FlowEmitter is a project type and not kotlinx.coroutines.flow.FlowCollector, the collector cannot be handed to a real Flow.collect. The sentinel is also ours, while AbortFlowException, which we already throw, comes from kotlinx's internal package.

I will make the class implement FlowCollector<Any?> and use kotlinx.coroutines.flow.internal.NULL as the sentinel, with the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal symbols resolve. AbortingCollector needs the same switch. Callers that set up valueRef probably still start it at Collections2.UNSET. They need a look and must now start it at NULL, or the very first emit will abort. A test should pin down three cases: one emission leaves the value in the ref, two emissions leave NULL in the ref and abort the flow, and a legitimately null emitted value is stored rather than treated as a repeat.